The review-itinerary activity test checks the fare amount and the fare breakup list, but it never opens the fare breakup sheet that users reach from the info icon. As a result, the sheet's final price and its proceed button go untested. Extend the test so it opens the sheet, checks the button label and the displayed total against the net fare, and dismisses it by tapping proceed before the checkout flow continues.

Right now the test in AKBC_Review_Itin_ActivityTest launches the activity and asserts that txtamount shows the currency symbol plus the comma-separated net fare. It also checks that Constants.mFareBreakupArrayList holds one entry whose pricing net fare equals net. After that it goes straight to btnSecurepay. Clicking imgInfo, which probably builds a dialog from the breakup list, is never exercised, so a broken sheet would go unnoticed. I'll click imgInfo and grab the resulting dialog through Robolectric's ShadowDialog.getLatestDialog(). That means importing Dialog and ShadowDialog. I won't reach into the activity for a dialog field, because the shadow works however the sheet is created.

On the sheet I'll assert that bt_proceed_to_pay reads "CONTINUE". For tv_final_price I'll only check that it ends with the comma-separated net amount, not an exact match. The currency prefix or spacing in that view may differ from txtamount, and I don't want the test tied to that. Then I'll click proceed so the sheet closes before the existing insurance-prompt steps run. That keeps the later btnSecurepay assertions valid, and the existing imports should cover TextView and assertTrue.